On the layout settings screen, the text colour picker is built through a builder and renderer with unclear names, like u4.c_2, v4.c_2 and q8.f.s(1). Its calls i, e, g, h and f say nothing about what they set. The ad button on the same listener reads a static field on SplashActivity whose name no longer matches the cross-promotion native it holds. The goal is code that reads plainly and uses the project's colour picker library directly, while keeping the same behaviour. That behaviour is the "Choose Text Color" title, the current text colour as the start value, a dense flower wheel, and the same ok and cancel handling.

Today the default branch of onClick makes a u4.c_2 builder on the LayoutSettingsActivity. It sets the title with i("Choose Text Color") and the start value with e(textColor). It puts the renderer from q8.f.s(1) on builder.c, sets density 12 there, and wires g to TextColorCallback.instance, h to an IndexedCallback with index 11 and f to LayoutSettingsDialogListener.INSTANCE. Then it shows a() as the dialog. The ad branch builds an ACTION_VIEW intent with FLAG_ACTIVITY_REORDER_TO_FRONT from SplashActivity.callToActionAd's call-to-action URL. Nothing here is broken. The trouble is that none of these names tell a reader what the picker looks like or which callback fires on which button.

I mean to use ColorPickerDialogBuilder.with(activity) and the named calls setTitle, initialColor, wheelType, density, setOnColorSelectedListener, setPositiveButton("ok", …), setNegativeButton("cancel", …) and build().show(). I map renderer s(1) to WHEEL_TYPE.FLOWER and keep density 12. This mapping is the one step I have to check against the library, because picking the wrong wheel would change how the dialog looks. The comment on the callback indices also has to move from "h" to "ok". I could keep the opaque wrappers and only rename locals, but then the roles of g, h and f would stay hidden. The background colour listener should use the same library calls, so both pickers read the same way.

The ad branch only needs the field renamed to nativeCrossPromotion, and its comment updated to match. That field is still read at click time, so a null ad still fails as it did before, and I leave that alone. SplashActivity has to expose the new name, and probably every other ad button that reads it. A test should check that the text colour dialog opens with the title "Choose Text Color", starts at textColor, and uses a flower wheel at density 12. It should also check that ok reaches IndexedCallback with index 11, that cancel reaches LayoutSettingsDialogListener, and that the ad intent carries nativeCrossPromotion's URL.